Several wallet screens import the drawer class under the alias WalletDrawerContent. That name hides which class is actually used, and it makes the code harder to search. Each of these call sites should refer to WalletDrawer by its real name, with no change in behaviour.

In WalletMedView, showDialog builds its drawer through WalletDrawerContent.Builder(). That name is only an import alias for com.didi.payment.wallet_ui.dialog.WalletDrawer. The same alias shows up in SelectAccountFragment, FinAuthManageActivity and FinAuthMainActivity. A reader who searches for WalletDrawer usages misses all of these. The alias name also suggests a content view type that is separate from the drawer, which is misleading. The real class name does not clash with anything else imported in these files, so the alias has no job to do.

My plan is to replace the aliased import with a plain import of WalletDrawer and rename each Builder() call to match. I am changing every file together so that no stale alias is left behind. The builder calls stay as they are: setTitle, setContent, setFirstBtnText and the listeners are untouched. Because of that, behaviour cannot change, and a successful compile is the main check. A quick manual test that opens the frozen-balance drawer is enough to confirm it still shows the title, subtitle and button text from frozenInteractiveCopy.